Several screens that use SmartRefreshLayout (my follows, my fans, my dynamics, feedback records, the dynamic feed, user detail, dynamic detail) register their pull-to-refresh and load-more lambdas with explicit casts to the listener interfaces. These casts are redundant noise and drag in extra imports. Clean these call sites up so the listeners read as plain lambdas, with refresh and paging behaving exactly as before.

In MyFollowActivity, myFollowSl gets its refresh and load-more handlers as lambdas cast to OnRefreshListener and OnLoadMoreListener. The refresh handler calls resetNoMoreData, resets page to 1, calls presenter.loadPage(page) and then finishRefresh(1000). The load-more handler stops paging when followBean is null or getMore() equals "0". The casts only name the listener type for each lambda. They are probably there because the lambdas were once ambiguous, but each setter probably takes a single functional interface, so the target type is already known and the casts plus their two imports can go. I could keep the casts for readability, but the other activities and the fragment use the same pattern, and I would rather have them all consistent.

Behavior must not change. The lambda bodies stay as they are, and only the cast and the imports go. I still need to check that no setter has an overload that would make a bare lambda ambiguous. The compiler will catch that. The same cleanup applies to MyFansActivity, MyDynamicActivity, FeedbackRecordActivity, DynamicFragment, UserDetailActivity and DynamicDetailActivity. DynamicDetailActivity only has a refresh listener, so it only needs the OnRefreshListener import removed. A compile check across the touched screens is enough. A quick manual pull and scroll on one screen would confirm that refresh still resets the page and that load-more stops once getMore() returns "0".